The deserializer for TitleComponent casts each nullable element to its own type right after decoding it: String?, Int? and ColorComponent?. Those casts are redundant, since the decode call already returns that type, and they only add compiler warnings and clutter. Remove them across this serializer and similar call sites so the code reads cleanly, without changing how anything decodes.

In TitleComponentSerializer's deserialize loop, each of indices 0 through 5 calls compositeDecoder.decodeNullableSerializableElement with a concrete serializer. Indices 0, 2 and 3 use StringSerializer, index 1 uses IntSerializer, and indices 4 and 5 use ColorComponentSerializer. Each call passes the previous stored value and then casts the result, for example `as String?` or `as ColorComponent?`. The function is generic in T and returns T?, so the result already has the cast's type and the cast does nothing. Dropping it leaves the same assignments to stored0 through stored5. The bitMask updates, 0x1 through 0x20, stay as they are.

I'm only removing casts here, not rewriting the deserializer or changing its types. That keeps the change mechanical and low-risk. The same kind of cleanup applies in the other serializers and at the pendingDeeplink and query-map reads. For anything other than decode calls, I still need to check that the source expression is already typed as the target type. If it is looser, removing the cast changes the inferred type or drops a runtime check. A test should check that decoding a TitleComponent with explicit nulls, present values and absent keys gives the same field values and bitmask as before.